When an inner shadow effect with opacity other than 1 is exported to DrawingML, the shadow format's own color gets an alpha operation added to it. Each further export call adds another one. The export should leave the source color untouched and give the same result on every call.

In getEGColorChoice, if innerShadowFormat.getColor() is already a DrawingMLMSOColor, the code uses that object directly. When OPACITY is not 1, it then calls addOperation with an alpha operation on it. That changes the model's color in place. Calling the method again, or exporting twice, piles up alpha operations, so the output changes over time. Colors of other types are already wrapped in a new DrawingMLMSOColor, so that branch probably does not have the problem.

The fix is to copy the existing DrawingMLMSOColor before changing it, so the alpha goes only on the copy. I still need to check that copy() duplicates the operation list rather than sharing it; otherwise the mutation still leaks. The stale comment should be updated to match. A test should call getEGColorChoice twice on a shadow with opacity below 1. It should assert that the source color's operations are unchanged and that both results carry exactly one alpha.